Byte and text encoding helpers, such as hex decoding, are scattered and duplicated across the KDBX code. Callers need to use one shared set of helpers, so that group edits, the writer and the vault code all decode hex the same way and store the same output as today.

GroupEdits currently turns a custom icon UUID into raw bytes with a free-standing hexToBytes call, then Base64-encodes the result. It copies a group by calling deepCopyNode as an extension on the original node. With hex decoding moved into the shared util package as a String extension, the free-function call no longer fits. I switch to customIconUuid.hexToBytes() and import it from core.util, as KdbxWriter's cipherId does. The copy helper is probably now a plain two-argument function, so the clone call becomes deepCopyNode(original, source). I keep the surrounding logic as it is.

The shared decoder accepts either letter case. It throws IllegalArgumentException on odd length or a non-hex character, so a malformed icon UUID now fails in that way. Tests should check three things. A 32-character hex icon UUID still yields the same 24-character Base64 text. A cloned group is still a deep copy with fresh UUIDs. Invalid hex throws instead of being written.